The media address model names its two URLs "manifest" and "download", but the second one is what casting plays, and downloads can take either address. The names should say which URL playback uses and which casting uses, with downloads able to use either. The streaming repository should keep building both addresses for lessons and videos.

Today getLessonStreamUrl and getVideoStreamUrl build a MediaUrls from the content API base. The manifest field gets the HLS manifest.m3u8 with the compatibility query from isAVCOnly. The download field gets the /download endpoint. The model is being renamed to playbackUrl and castUrl, both now nullable, and it gains isHlsDownload, which defaults to true. So this repository only needs its named arguments switched. The URLs themselves stay the same. I rely on the default for isHlsDownload rather than passing it, since these endpoints always provide an HLS manifest.

Every other reader of manifest and download, such as the player, the cast code and the downloader, needs the same rename. Those readers now have to handle null, which probably needs a look at each call site. A test should check that both functions still produce exactly the same two strings under the new names, for both values of isAVCOnly. It should also check that isHlsDownload comes out true.